Model classes across the app mark their JSON keys with a custom JsonFieldName annotation, which comes from two different packages (json and serialization). We want a single, standard annotation that Gson itself honours, so that serialized key names come from one source. That way field naming does not depend on a home-grown annotation being understood by whatever serializer is in use.

DeviceWidgetProxyRequest implements Content and tags each private field (mWidgetId, mUrl, mParams, mMethod, mHeaders) with JsonFieldName, keyed off static constants such as JSON_KEY_WIDGET and JSON_KEY_URL. The annotation is imported from json here, while other model classes import it from serialization. Gson probably ignores that annotation unless some adapter translates it, and in that case the m-prefixed field names could leak into the JSON. Switching to Gson's SerializedName, with the same constant values, keeps the wire keys as they are and removes the dependency on the custom annotation. In this Java file I change the import and each annotation in place. The Nonnull and Nullable markers stay as they are.

Across the codebase there are many Kotlin files, and rewriting every usage site there would be noisy. For those I import SerializedName under the alias JsonFieldName, so the annotation bodies stay untouched. The Java files get a direct replacement, since Java has no import aliasing. Any remaining imports of the old packages still need to be checked. A round-trip test should confirm that a request serializes to the keys "widget", "url", "params", "method" and "headers", and that null maps and strings are handled as before.